Tapping the online customer service entry on the contact screen and confirming the dialog sometimes opens nothing. If the settings give an equal minimum and maximum for the queue length or the wait time, no page opens. Settings that lack the service address also open nothing. The top value of each configured range is also never shown. The service page should always open. It should show queue figures anywhere in the configured range, bounds included, and show its empty state when the address is missing.

In ContactmeActivity, statlinkweb builds the WebViewActivity intent inside a try block. It takes the queue count as getPaiduiNummin() plus new Random().nextInt(max - min), and the wait time the same way from getPaidiuiTimemin/max. Because nextInt's bound is exclusive, the maximum can never come out. When max equals min, the bound is zero and nextInt throws. The catch only prints the stack trace, so the user taps and nothing happens. Settings without the service address probably fail the same way, since building the url and the figures depends on fields that are not there. I add one to each bound so that both ends are included and equal bounds give that single value.

I also make the catch open WebViewActivity with the title and nadate set to true. That is the empty state the page already shows when there are no settings at all. I prefer that over checking each field separately, because any bad setting then still reaches a page. Bounds where max is below min still throw, but they now land on the empty state too. The test logs in, waits for the response field to be loaded, and triggers statlinkweb. It clicks dialogright and checks the url prefix, a people count between 3 and 12, and a timenumber of exactly 2, which is the equal-bounds case. Next it replaces response with an info object that has no fields and expects nadate to be true.